The main screen layout and related UI classes type their fragment-manager parameter as `androidx.fragment.app.c0_2`, a name that is unclear and does not say what the object is. They should use the proper `FragmentManager` type consistently, so the code reads clearly and the types agree across the classes that pass it along.

Right now `MainScreenLayout` imports `androidx.fragment.app.c0_2` and stores its `fragmentManager` constructor parameter under that type. The field name says it is a fragment manager, but the type name is unclear. The same object moves through `MainScreenContent`, `InterstitialAdAction`, `PagerContentRenderer`, `ProBannerScreen`, `FrameLayoutFactory`, `OnboardingPageLambda`, `ScanScreenContent2` and the casts in `DelegatingComposable`. Because of that, renaming the type in this one file would break the calls between these classes unless they all change together.

I'll replace the import with `androidx.fragment.app.FragmentManager` and retype the parameter. In the files that spell out the fully qualified `c0_2`, I'll add the import and use the short name. The casts in `DelegatingComposable`, `OnboardingPageLambda` and `ScanScreenContent2` have to change as well, or they would cast to a type that no longer matches. Callers elsewhere that still name `c0_2` probably need a look too. A clean compile is the main check. A smoke test that the main screen still hosts its fragments would confirm that the same object still reaches those classes.